In the editable playlist's play mode, tapping an episode plays it in the audio player, but when that episode ends, playback simply stops. Listeners expect the playlist to continue: the next item should start automatically, and it should show as the current song, until the last item finishes. Without this, a playlist is not really a playlist.

Right now the row click handler in EditablePlaylistSectionFragment decides how to play an item inline. AUDIO items, with case ignored, go to the right menu's playPodcastInPlayer. Any other type goes to playVideoWithUrl as "vod". The fragment already gets onAudioPlayerCompleted, but the body is empty, so nothing follows the end of a track. I'll pull the play logic into a private method that both the click and the completion callback can use, so the type rule stays in one place. On completion I take the ended track from AudioPlayerDAO and look for its URL in PlaylistDAO's playlist. The lookup ignores case, matching how the cells find the playing item. I then play the item after it. The loop stops before the last index, so a last item ends the playlist. A null track, a null URL, or an activity that isn't HomePageActivity does nothing.

The existing test now asserts that playback has stopped. Instead it should check that, after Monday ends, the Friday URL becomes the current track, that audio is playing, and that the menu title shows FRIDAY.